When the dialog's buttons are laid out again, for example after one is hidden, the button that ends up first can keep the 10 dp top or left gap it had earlier. The first visible button should always sit flush, in both vertical and horizontal layouts.

Today, inside the loop that counts shown buttons with size2, the code sets topMargin (vertical) or leftMargin (horizontal) to 10 dp only when size2 > 1. It never touches the margin of the first shown button. The same button views are reused and moved between rows, and their LayoutParams come with them. So a button that was once second or later keeps its 10 dp margin when a later pass makes it first, and the row gets a stray gap at the start.

The fix is to always assign the margin: 10 dp when size2 > 1, and 0 otherwise. I prefer this to resetting every button's margins before the loop because it keeps the rule in one spot and covers both orientations. The horizontal width setting stays as it is. A test should lay out three buttons, hide the first, lay out again, and check that the new first button has a zero top or left margin while later buttons keep 10 dp.